The bounding-box code around a clicked place stores 111.12 in a variable called nautical_miles, yet the value is kilometres per degree of latitude. The name misleads anyone reading the distance math. The variable should be named for what it holds, consistently across every activity that builds the box.

On a click, ResultZipActivity builds a box around endLat and endLng. It takes radius 25.0 km, divides it by 111.12 for the north and south offsets, and divides the result again by the fixed cosinus of 0.65796164 for the east and west offsets. The constant 111.12 is sixty nautical miles times 1.852 km, so it means kilometres per degree. Calling it nautical_miles suggests a unit mismatch with a radius given in km, and that confuses readers. I rename it km_per_degree. The arithmetic stays exactly the same, so north, south, east and west come out unchanged.

The same block appears in NearPlaceActivity, WikiInfoPlaceActivity, ResultPlaceActivity, WikiNearPlaceActivity and WeatherPlaceActivity, so I rename it in all of them to keep them consistent. I could pull the shared computation into one helper, but that goes beyond a naming fix. The fixed cosinus, which ignores endLat, stays as it is. A test should check that for endLat 47.0 the box still gives north about 47.225 and south about 46.775, and that the longitude offset is still about 0.342 degrees.